The `ComponentProvider` nested in `App` still declares itself as an `AppDependencies`. The feature components are meant to be wired against `AppComponent2`, so the bridge should implement that contract instead. Its doc comment should name the right interface too.

While I'm in this file, the import block carries many feature classes and dependency factories that nothing here uses any more, such as the adverts, album, badges, chest, feed, news, support, tips, tracking and verification features and several wiring factories. They should go so the file only pulls in what it needs and reads clearly.

Right now `ComponentProvider` takes the `App` instance and implements `AppDependencies`. Its KDoc says it bridges `AppDependencies` to the feature components. The overrides I can see, such as `userPreferences()` delegating to `app.userPrefs` and `forumNavigator()` delegating to `app.forumRepo`, forward to App's lazy properties or to feature holders. The class is the single place where application-level dependencies are handed to features. So the interface it declares decides which contract the features can consume.

The need is to make that contract `AppComponent2`. I am changing only the supertype and the KDoc wording. I am not restructuring the overrides, because the bridge's behaviour stays as it is: cached components for the lazy-backed methods, and a fresh holder call for the others. I am not introducing an adapter that wraps an `AppDependencies` into an `AppComponent2`. That would add a second layer for no gain when this class can satisfy the target interface directly.

The main risk is whether `AppComponent2` declares the same member set, with the same signatures, as the overrides this class already has. If it declares a method that `ComponentProvider` doesn't provide, the class probably won't compile until I add it. If some existing override has no counterpart in `AppComponent2`, its `override` modifier will be rejected. I still need to look at `AppComponent2`'s declaration and compare it member by member. I also need to check where `ComponentProvider` instances are passed around. Any call site or field typed as `AppDependencies` would have to accept the new type, or it stops matching. No other code file changes alongside this one, so I am probably relying on those sites already expecting `AppComponent2`, or on type inference. That still needs a check.

The import cleanup is the larger part by line count but carries no behaviour. It covers `AdvertsFeature`, `AlbumFeature`, `BadgesFeature`, `ChestFeature`, `FeedFeature`, `NewsFeature`, `RewardsFeature`, `SupportFeature`, `TipsFeature`, `TrackingFeature` and `VerificationFeature`. It also covers factories like `VerificationDependencyFactory`, `NotificationsDependencyFactory`, `MatchingDependencyFactory`, `MessagesDependencyFactory`, `PreferencesDependencyFactory`, `AdvertsDependencyFactory`, `AuthDependencyFactory`, `BadgesSessionDependencyFactory`, `FeedDependencyFactory`, `FileChestDependencyFactory`, `PaywallProfileDependencyFactory` and `TrackingDependencyFactory`. Before dropping each one I want to confirm nothing in the file body still references it. Similar names remain, such as `ChestManager`, `RewardManager` and `NewsStorageDependencyFactory`, and they are easy to confuse with the removed ones.

The Kotlin compiler only warns on unused imports. A wrongly removed one would show up as an unresolved reference, so a clean build is the real guard here. I keep every import that is still live: `AuthFeature`, `NotificationsFeature`, `PaywallFeature`, `MatchingFeature`, `MessagesFeature`, `PreferencesFeature` and the remaining wiring factories.

For tests, the useful thing to pin down is that `ComponentProvider` can be assigned to an `AppComponent2` reference. A test should also check that the lazy-backed methods still return the same cached instance across calls, while the holder-backed ones still delegate on every call. The caching split is the behaviour the KDoc promises, and swapping the interface must not disturb it. A small test that builds a `ComponentProvider` and calls a lazy-backed accessor such as `userPreferences()` twice, asserting the results are identical, would cover that.